The user-picker screen that lists users for a task keeps two JSON arrays named temp and temp1. Neither name says what it holds, so anyone reading the search and load code has to trace every assignment to learn that one is the raw fetch result and the other is the filtered set the search rebuilds from. Comments lean on these meaningless names too. Please give both arrays names that describe their contents, and update the comments to match. Behaviour must stay exactly the same: loading, the previousData exclusion, search filtering and selection.

The activity declares aryJSONStrings, temp and temp1 together as JSONArray fields. temp1 is created empty in intialiseActivityComponents. Both load tasks, LoadViewTask and the second task with the same logic, append to it every fetched item whose userId is not in previousData. They append the same JSONObject that just got the default userEstHr and userEstMin fields, not a copy. The search TextWatcher in each onPostExecute empties list and rebuilds it from temp1 on every change, either in full when the field is empty or by a case-insensitive substring match on userName. temp is only assigned, from aryJSONStrings, at the top of each onPostExecute.

The problem is only readability. temp1 is the central data for the search, the set of users that can still be selected, and temp is a snapshot of what the server returned. Since the names say nothing, the comments have to explain them over and over. I'll rename temp to fetchedUsers and temp1 to selectableUsers. These two names describe the data, and they read clearly next to aryJSONStrings, which the search keeps overwriting with the currently shown entries.

I could rename aryJSONStrings as well, or merge the duplicated load and search code of the two tasks. I'm not doing that here. aryJSONStrings is reassigned in many places, and later taps depend on its contents matching the shown list, so renaming it is a wider change. Merging the two tasks would change structure, and a comment in the second task already says the two are kept in step deliberately. Keeping this to a pure rename means the behaviour cannot shift. Each statement stays in the same order with the same operands, including the assignment from the selectable array into aryJSONStrings that is followed at once by a fresh JSONArray. Cleaning that up belongs in a separate change.

The rename has to reach every use. That means the field declaration, the allocation in intialiseActivityComponents, the put calls in both doInBackground bodies, the two onPostExecute assignments, the assignments into aryJSONStrings in the empty-text branch of both watchers, and the loops and getJSONObject calls in both search branches of both watchers. The comments that name temp1 need the same update: the ones in onCreate, intialiseActivityComponents, the previousData checks, the shared-entries note and the search explanation. Where a longer name pushes a comment past the line width, I'll rewrap it. The fields have no access modifier, so they are package-visible. I still need to search the package for any other class that reads temp or temp1 directly, and check whether temp is read anywhere in this file at all. If nothing reads it, it is probably a leftover, but removing it is beyond a rename.

The edge cases are the ones the current code already handles, and the rename must leave them alone. If the fetch fails, aryJSONStrings is null and fetchedUsers is null too. The watcher returns early while list or userList is null. When every fetched user is in previousData, selectableUsers stays empty, and typing just shows an empty list. Because selectableUsers and aryJSONStrings share the same objects, any mutation on selection is visible through both, and this rename doesn't change that.

A test should check behaviour and ignore names. After a load with some ids in existingIds, the shown list should leave those users out. Typing a fragment should show only users whose userName contains it, ignoring case. Clearing the field should bring back the full selectable set, still without the excluded users. Tapping an entry after filtering should resolve to the right user's JSON. All of these should pass the same way before and after the rename, and the project must compile with no remaining references to the old names.